For users in time zones east of UTC, such as Amsterdam, the birth date they pick in the edit-profile date picker is saved one day earlier. Picking 15 June 1991 sends 1991-06-14. The picked day should be the day stored and sent, and the picker should reopen on that same day, whatever the device's time zone.

Today getSelectedBirthdate builds a GregorianCalendar for the picked year, month and day, and that sets the time to midnight in the device zone. formatAPI_DateOfBirth writes the date out in UTC, per its contract. East of UTC, local midnight falls on the previous day in UTC, so the stored day slips back by one. toCalendar has the same mismatch going the other way. It uses the device-zone Calendar.getInstance(), so a stored UTC midnight can show as the wrong day when the picker opens. I am not going to format in local time instead, because birth dates are read and written in UTC elsewhere, and changing that would move dates that are already stored.

So I will build the picked date as midnight UTC. That means a UTC GregorianCalendar, clear(), then set(year, monthOfYear, dayOfMonth). The clear() matters, because it drops the current time-of-day fields. Leniency stays, so out-of-range values still roll over. toCalendar should also return a UTC calendar, so its day fields are the stored day. A test should force the default zone to Europe/Amsterdam, pick 1991, month 5, day 15, and expect "1991-06-15" to be saved.